The fourth navigation tab is labelled "Bài học", but the screen behind it works as the learner's library or store of material, so the label is misleading. The tab should be called "Kho" so its name matches its content. The UI test that walks the tabs should expect the new label.

The navigation labels come from the ScreenMode enum. Each entry carries a Vietnamese label and an icon name, and LESSONS currently uses "Bài học" with the "MenuBook" icon. RootScreenTest taps each tab by its printed label and then checks for a piece of content on that screen. For this tab the content is "Module đang học". I want to change only the displayed label to "Kho". Renaming the LESSONS constant would touch every reference to the mode without changing anything the user sees, so I am leaving the constant as it is, along with its icon and the other modes.

The test has to change with the enum, because it finds the tab by its text. The tab array will pair "Kho" with "Module đang học". That checks the new label can be tapped and still opens the same screen. Anything else that matches on the string "Bài học" probably needs a look too, in case the old label is hard-coded somewhere else.